The shared callback dispatcher is out of step with the classes it calls into, so it no longer builds. The Discover view model, the landing presenter, the filter fragment and the Sphere delete-account view model have moved their members to new names, holders or accessors, and this file still reaches for the old ones. I want every branch to call the current members so the project compiles again. Runtime behaviour should stay as it is: feed results delivered, the refresh spinner stopped before the error shows, product fetch, first card selected, and security code stored.

The class routes each callback through a switch on caseId and casts target to whichever owner that branch serves. Several branches still use members that their owners no longer expose in that form. Case 0 writes into WeeklyPackViewModel's dashboardLiveData field, but the owner is now the DiscoverViewModel under app.callbacks3, which offers a getResults() accessor. Case 1 calls a static handleFeedResult on NCLDiscoverLandingPresenter, and that helper now sits on the presenter's Companion. The filter-fragment error branch goes through contentView.swipeRefresh, while the fragment now keeps its views in homeViews with a refreshLayout. In the Sphere delete-account branch, fetchProduct is now getProducts, the cardLiveData field gives way to getSelectedCard(), and the security code goes to prefs.saveSecurityCode rather than sphereCardHandler.setSecurityCode.

I'll keep each fix to the smallest one that compiles. I will not restructure the dispatcher or split it per owner, because sibling consumers such as ActionConsumer and FragmentResultConsumer are being brought to the same names in the same way. Those files also cast to app.callbacks3.DiscoverViewModel, read errors through getErrors(), and go through homeViews.refreshLayout. The switch layout, the retry transformer wrapping the products call with 0L, and the callback indices 18 and 20 all stay as they are.

The one branch where the arguments change meaning is showError. Until now the fragment's errorMessage was passed as the second argument. homeViews.showError takes a boolean there, and ActionConsumer passes false, so I'll match that. This probably changes which text the error view shows, so it still needs a look at what homeViews.showError does with that flag. The order of the calls must stay the same, with setRefreshing(false) before showError, as the comment says. In the Sphere branch the null guards stay: no write to the selected card when firstOrNull gives null, and no save when the preference or its code is missing. The products fetch still runs only when the dashboard is not active.

A test should feed each case a target and value and check the right member is touched. Case 0 should set getResults(). Case 1 should reach the companion handler. The filter error case should stop the refresh layout and show the error with false. The Sphere case should select the first card only when one exists and save the security code only when it is non-null.